Each activity currently carries its own copy of the same default view-model factory override, and SettingsActivity is one of them. That duplication invites drift between screens. The wanted outcome is that the settings, payment and main screens all get this wiring from one common place, with no change in how their view models load.

SettingsActivity extends ComponentActivity and overrides defaultViewModelProviderFactory to return Checks.activityViewModelFactory(this, super.defaultViewModelProviderFactory). PaymentActivity and MainActivity repeat that exact override, and MainActivity extends AppCompatActivity instead. I want a single shared base, ManagedComponentActivity, to own the factory so that each activity only picks its superclass. Keeping the override per class would leave three copies to keep in step. The base takes an integer: settings passes 3, payment 2 and main 1. What that value means is not clear from these classes. It is probably a per-screen identifier, and I need to confirm it in the base. BaseCompatActivity also moves from ComponentActivity to AppCompatActivity, probably so that MainActivity keeps its AppCompat behaviour.

Once this is done, imports for ComponentActivity, ViewModelProvider and Checks in SettingsActivity may no longer be used and need a look. A test should check that SettingsScreenViewModel, obtained through viewModels() under @AndroidEntryPoint, still resolves correctly.